The weather-setting fragments still call host-activity and repository helpers by their older names, while the surrounding fragment code is moving to the standard support-library names such as getActivity. WeatherFragment should use the same accessors as its sibling fragments so the code reads consistently and builds against the current base class and repository.

WeatherFragment reaches its activity through getHostActivity() in two places. One is the click handler, which posts event 27 when the weather button is pressed. The other is loadWeatherCalendar, which wraps the activity in a WeakReference for a ParallelAsyncTask. That task looks up the chosen weather calendar through CalendarRepository.findCalendarById when a stray row has a non-null calendarId. Elsewhere the same kind of call sites are moving to the standard names: getActivity(), getArguments(), setArguments, onResume. WeatherCalendarFragment and WeatherAreaFragment also swap getHostActivity() for getActivity(). So this file should follow and use getActivity() too. The repository lookup should use the getCalendar name.

The behaviour should stay the same. The activity is still held weakly, and a stray row that is null or has no calendarId still gives a null result. I want getActivity() to return the same FragmentActivity that getHostActivity() did, and getCalendar to match the old lookup, so both still need a look before I rely on them. Remaining callers of the old names should be found and changed as well. A test should check that pressing the weather button still posts 27, and that a stray row with a calendarId still resolves to that calendar.